The VOD metadata panel decides whether a video is a highlight or a past broadcast by checking the VOD's type against the old broadcast-type values. Those checks no longer match the kind of type the VOD model reports. The panel should again pick the right header text ("more highlights" or "more past broadcasts") and load the matching list of other videos from the channel.

When a VOD and its channel are set, VodMetadataWidget clears the "more vods" grid and sets moreVodsHeader from vod.getType(). It then picks the list to request, VodType.PAST_BROADCASTS or VodType.HIGHLIGHTS. Both decisions compare vod.getType() with BroadcastType.HIGHLIGHT and BroadcastType.PAST_BROADCAST. The VOD model probably now reports its type as the models package's VodType enum, so comparing it with BroadcastType is a type mismatch. I need to check how VodModel.getType() is declared.

The fix is to compare against tv.twitch.android.Models.VodType.HIGHLIGHT and PAST_BROADCAST and drop the BroadcastType import. This file already imports a different VodType, the one whose values PAST_BROADCASTS and HIGHLIGHTS are passed to the list request, so a second import with the same simple name would clash. I write the models enum fully qualified and leave the existing import alone. The fallback stays the same: anything that is not a highlight gets the past-broadcast header, and anything that is not a past broadcast requests highlights. A test should set a highlight VOD and check both the header string and the requested list type, then repeat this with a past-broadcast VOD.